The test for collecting an order by sliding is meant to check that the status animations stop once the order shows as redeemed. It does not do that reliably. If an animation's end action starts the animation again, the check either lets the run go on indefinitely or passes when it should not. The test should fail in bounded time whenever the main looper never empties after collection, and it should still confirm the redeemed title and the stored state.

Today the test slides the seek bar to 100 and calls settle until the title reads the redeemed state. It checks the stored and DAO state, then passes 5000 ms of device time and asserts that the main looper's nextScheduledTaskTime is zero. idleFor runs a self-restarting animation's tasks, including ones it posts again, whenever they fall inside the 5000 ms window. An end action that keeps rescheduling can probably keep idle busy or leave the outcome up to timing, so a busy-loop bug would show up as a hang or a flaky result instead of a clean failure. It is also unclear how settle itself behaves when the looper never runs dry.

I'll add a small helper that advances the looper one task at a time with runOneTask, up to a fixed cap of 5000 steps, and returns whether a condition became true. When nothing is scheduled it sleeps briefly so background work can post results. The test then asserts that the redeemed title and an empty looper hold together. A looper that keeps rescheduling uses up the cap and fails the assertion instead of hanging. I'm keeping settle for the other waits, since those involve backend calls and not animations. The test should pin down that the title, the stored "REDEEMED" state and the DAO state all hold, and that the main looper does go idle.